The UI test comments across the employee app's Robolectric suites still tag each test or class with "Job N" numbers, such as "Jobs 36-42" on the More tab tests or "Job 5" on sign-out. Those numbers point to a work breakdown that a reader of the tests does not have, so they add noise and will drift out of date. They should go. Each comment should simply describe the behaviour the test covers, and cross-references between suites should name the feature instead of a number. Test behaviour should not change.

Right now the class KDoc for MoreTest says "Jobs 36-42", and every test in it opens with a comment like "// Job 38: the seeded loans, and one loan's amortization schedule." The text after the colon already says what the test checks. The "Job N:" prefix only ties it to a numbering that nothing in the code defines. The same habit runs through the other suites. EssTest says "Jobs 17–30", the tickets suite says "Jobs 31 and 32", and HomeTest, SignUpTest, ChatCallTest, PushAndLinksTest and StartTest do the same. So the fix has to be consistent across all of them, not just this file.

For MoreTest the work is mechanical. I drop the "Job N: " prefix and capitalise the first word of the remaining description. I keep the rest of each sentence word for word, including the parenthetical "(sign-out: HomeTest)" on profilePasswordChange, because that one points to a class by name and is still meaningful. The class KDoc loses "Jobs 36-42:" and otherwise keeps its list of areas. The comment on approvalsDecideTheEmployeesFilings runs onto a second line. Only its first line carries the prefix, and the continuation stays as it is.

The harder cases are elsewhere, where a number stands in for a feature instead of just labelling one. HomeTest mentions "5's sign-out", which becomes "signing out". StartTest refers to "the parts of jobs 7 and 10-11", which I rewrite as "sign-up and face sign-in" to match what SignUpTest covers. PushAndLinksTest's "Jobs 3 (deep links) and 4 (push: ...)" turns into a plain phrase. In each of these I have to preserve the meaning rather than just delete text. I also want to search the rest of the test tree for any remaining "Job" or "Jobs" references so none are left behind.

None of these edits touch code. Test names, annotations such as @Config qualifiers, and the test bodies all stay unchanged. There is nothing new to test. The existing suites should compile and pass exactly as before, and a search for "Job " in the test sources should come back empty.